The recorder's public methods have names that do not match what they do. Calling start pauses the recording, prepare resumes it, pause begins a frame, finish ends a frame, and encodeFrame takes audio PCM. The audio settings are stored as a "width" and "height" that really hold the sample rate and channel count. Every caller has to remember a hidden mapping, and renaming any one side safely means changing all of them together. Give the recorder, the manager, the audio config and the facade names that say what each one does, with no change in behaviour.

Today TextureMovieEncoder exposes start, prepare, pause, finish and encodeFrame. Their doc comments already give the real meaning: pause the recording, resume it, begin a frame, end a frame, and take the game's PCM. The class comment even says the names are "the manager's". OpenRecManager passes these through under yet more names (startEncoder, prepareEncoder, pauseRecording meaning startDraw, finishEncoder). Openrec carries a comment warning to keep the mapping intact. The audio format is built from config.getWidth() and config.getHeight(), because RecorderConfig stores 44100 and 2 under width and height. The cause is one bad naming decision carried through every layer.

I rename the encoder's methods to pause, resume, startDraw, stopDraw and writeAudioSamples. Those are the names the doc comments and the Openrec entry points already use, so the whole chain reads the same. One alternative is to keep the old encoder names and only fix the manager. I reject it because the mapping would still exist one layer down. Another is to rename the comments instead of the methods, which fixes nothing for callers. RecorderConfig gets getSampleRate and getChannelCount, and the audio MediaFormat uses them. The values reaching createAudioFormat stay the same, so the encoding output should not change.

The name swap is the risky part. The encoder's old pause meant begin-a-frame, and the new pause means pause-the-recording. A caller compiled against the old meaning still builds but does the wrong thing. So I update every call site in the same change: the manager's pauseRecording, resumeRecording, startDraw, stopDraw and writeAudioSamples, plus onFrame, which becomes writeCriAudioSamples and sets the sample rate and channel count. Openrec's innerClass becomes manager, and the mapping comment goes away. Anything reflective or external that calls these names still needs a search. The first-frame handling in the manager keeps its logic, including the static flag that is never reset.

Tests should cover four things. pause and resume toggle paused only while recording. startDraw is ignored when not recording or when paused. stopDraw is a no-op unless a frame was begun. writeAudioSamples drops data when paused. A test should also check that the audio format is built with the configured sample rate and channel count.